The subscriber client profile screen never decides whether the profile section should be visible. The logic exists only as a disabled placeholder, so the visibility value is never published and the screen can't react to it. The selected subscriber's client profile lookup is now available, so this should work. A found client shows the profile. An error hides it. When no client profile is found, the site's "show staff image" setting decides. That fallback must read the settings of the currently selected location's subscriber. The client ranks part is still out of scope.

In its init block the view model launches the visits count flow, which drives the loading state, and stops there. The profile visibility block is commented out, waiting on GetSelectedSubscriberClientProfile and the site settings' showStaffImage. Because nothing posts to _isProfileVisible, observers of that value probably get nothing at all. The constructor takes only the visits count, site settings, selected client id and WAP global settings interactors. The Koin profileModule builds the view model with four get() calls to match.

The old sketch can't just be uncommented. It called getSiteSettings() with no arguments. GetSiteSettings now expects a GetSiteSettingsParam carrying a subscriber id as a string, so the fallback has to know which site to ask about. The sensible source is the selected location's subscriber. I'll inject GetSelectedLocationSubscriberId and pass its stringValue into the param. I'm not reusing getSelectedSubscriberClientId for this, because that identifies the client, not the location's site.

The when over the profile state needs care. The old sketch handled ClientFound, ClientError and ClientNotFound. The interactor's result is probably nullable now, so a null branch is needed for the when to be exhaustive. I'll treat null like ClientNotFound and defer to showStaffImage rather than forcing the section visible or hidden. A missing profile and an absent result both mean "we have no client to show", so the site setting is the honest default. ClientError stays false so a failure doesn't reveal a half-empty section. The call runs in its own viewModelScope.launch, separate from the visits flow, so a slow profile or settings lookup doesn't hold up the loading indicator. I'll use postValue, consistent with the surrounding code. I should still check what getSiteSettings does if the lookup fails, since an exception there would end this coroutine without posting anything.

Besides the view model, the imports need ClientProfileState, GetSiteSettingsParam, the profile interactor and the location subscriber id interactor. The comment about waiting dependencies shrinks to cover only GetClientRanks, which stays disabled. The Koin definition must grow from four to six get() calls for the two new parameters. The new parameter sits third and the other new one last, but Koin resolves by type, so order only matters for tests that construct the class directly. Both interactors need factory definitions somewhere in the graph. I still need to check that they exist, or startup will fail when the view model is resolved.

A test should fake the profile interactor and check that isProfileVisible emits true for ClientFound and false for ClientError. For both ClientNotFound and null, it should emit whatever showStaffImage holds, covering both true and false. The test should also verify that GetSiteSettings receives a GetSiteSettingsParam built from the selected location subscriber id's stringValue. It should confirm that site settings are not consulted at all when a client is found or errors.